The Dagger factory that supplies CartService, ModuleServiceHz_Factory, is still tied to ApiServicesModule. The module that owns provideCartService now lives under EnvironmentModule, so this factory points at the wrong module type and no longer fits the rest of the module setup. It should take and call EnvironmentModule, like the sibling service factories, and the build and wiring should stay consistent.

Right now ModuleServiceHz_Factory keeps an ApiServicesModule field. Its constructor, its static create method and its static provideModuleServiceHz helper all take that type, and the helper calls instance.provideCartService with the Retrofit from the provider. The provider methods are moving onto EnvironmentModule, and the neighbouring factories (ModuleServiceJp_Factory, CartServiceFactory, TrackingServiceFactory3 and the others) are being switched to it together. If this one is left alone, it still expects a module type that no longer matches, and the wiring breaks.

The fix is a straight type swap in four places: the field, the constructor, create and provideModuleServiceHz, plus the class comment. Keeping ApiServicesModule around as an adapter would only hide the move, so I won't. The provideCartService method name and the retrofit2.Retrofit dependency stay as they are. Behaviour does not change either: each get() still asks the provider again, so whether the instance is shared still depends on that provider's scoping. One thing to check is that EnvironmentModule actually declares provideCartService(Retrofit) and returns CartService. A compile of the component graph, plus a test that the factory returns the module's non-null CartService, would pin this down.